On the quick login screen, denying the phone-state permission makes the app show a toast and immediately ask again, forever. If the user chose "don't ask again", the request is auto-denied, so the app loops, spamming toasts and requests. It should keep re-asking after an ordinary denial but stop once the denial is permanent.

Right now `requestPhonePermission` subscribes to an RxPermissions request for READ_PHONE_STATE. On a false result it shows the "无法获取权限" toast and calls itself again, with no condition. After a permanent denial the system returns false right away without showing a dialog. That makes the recursion fire over and over: endless toasts and requests, and probably a stuck or sluggish screen.

The smallest fix is to keep the toast but recurse only when `ActivityCompat.shouldShowRequestPermissionRationale(activity, READ_PHONE_STATE)` is true. After a denial that value is true for an ordinary denial and false once the user picked "don't ask again" (or policy blocks it), so it matches the case I need to stop. That means adding the androidx ActivityCompat import; the project probably already pulls in androidx core, but I should confirm. RxPermissions also has `requestEach` with `shouldShowRequestPermissionRationale` on its Permission result, but using the existing boolean-based call keeps the change contained. The grant branch that reads `getLine1Number` and masks a non-empty number stays untouched. A test should cover three cases: an ordinary denial re-prompts, a permanent denial shows one toast and then stops, and a grant still fills in the number.